Turning the "enable PIN" checkbox on the security settings page does not reliably show or hide the dependent rows (hide PIN on start, new PIN on app start, auto-change PIN, set PIN, block address). The toggle handler needs to work against the actual security settings fragment, so that clicking the checkbox updates those rows the same way they appear when the page first loads.

Right now the toggle handler is an extension on `SecurityFragment`, but the page's setup code (`syncViews`) runs on `SecuritySettingsFragment`, and that setup is about to call this handler from the enable-PIN checkbox's click listener. It also calls `NetworkUtils` without an import. That class lives in `app.connect`, which the setup file is now importing as well. The handler uses `updateViewState` and reads `isPinSettingsValid` as a property, while `syncViews` treats `isPinSettingsValid()` as a function. So the receiver, the import, the visibility call and the validity check all need to line up with `SecuritySettingsFragment` and with the helper `syncViews` uses.

I could have used per-view `visibleIf` calls here, which is the style `syncViews` had. I'm not doing that because `syncViews` is moving to `NetworkUtils.setVisible`, and using the same call in both places keeps the initial state and the toggle state from drifting apart.

The rows split into two groups. The set-PIN row follows `isPinSettingsValid()` instead of the checkbox. The other four rows follow `checkBox.isChecked`. `viewModel.setPinEnabled` still runs first. Whether `isPinSettingsValid()` reads state that this call changes still needs a look. Any other callers of the old receiver or of `updateViewState` need checking too.

A test should check that toggling the checkbox shows or hides the four checkbox-driven rows. It should also check that the set-PIN row follows the validity check, and that the result after a toggle matches what `syncViews` produces on load.